In `OutlineProvider.getOutline`, the local copy of the owning view is named `view2`, right next to the `view` parameter. This makes it easy to mix up which view is being cast to `Chip` or `CircleImageView`. Rename it so readers can tell the two apart, with no change in behavior.

`getOutline` switches on `this.kind`. Case 0 casts the stored view to `Chip` and asks its `ChipBackgroundDrawable` for the outline. The default case casts the stored view to `CircleImageView` and, when `t` is set, calls `BACKGROUND.getOutline(view, outline)` with the method's parameter. Both the stored field and the parameter are views, and the local is named `view2`. That name says nothing about where it came from, so a reader can easily confuse which one feeds the casts and which one goes to `BACKGROUND`.

I'm renaming the local to `ownerView` and updating its two uses in the casts. I'm keeping the local rather than reading `this.view` directly at each use, so the change stays small. The `BACKGROUND.getOutline` call must keep passing the parameter `view`, not the stored field, because that part isn't mine to change. Nothing outside this method refers to the local, so this is purely cosmetic. Existing outline behavior for both branches should stay the same.